The login dialog and the login and bind views still pass raw path strings such as "/login", "/register/phone" and "/register/auto" to the URL builder. They also switch on bare integers 1 and 2 from the bind-phone tip and bind-phone callbacks. Nothing ties these literals to the code that defines them. A renamed endpoint or a reordered callback code can quietly break login, registration or binding. The dialog should refer to endpoints and callback codes by shared names that the URL and view classes own. Runtime behaviour must not change at all.

In this dialog, account login builds its URL from the literal "/login". Phone login uses "/register/phone" and one-key registration uses "/register/auto", and all three pass through SdkUrl.getNewUserUrl. The bindDialogClick handler from RegisterBindPhoneTipsView treats case 1 as "cancel, go on to identity binding" and case 2 as "open the bind-phone view". The bindPhoneClick handler from BindPhoneView maps both 1 and 2 to checkBindIdentify. What these numbers mean is known only by convention between the dialog and the views that emit them. The same holds for the path strings across UserLoginView, PhoneLoginView, BindPhoneView, InitView and the others. That is why this cannot be a change to this file alone.

I want one owner for each piece of meaning. Endpoint paths go in SdkUrl, next to getNewUserUrl: USER_LOGIN, THIRD_PHONE_USER_LOGIN for "/register/phone", and USER_REGISTER_AUTO. Callback codes go on the view that fires them: RegisterBindPhoneTipsView.BIND_CANCEL and BIND_PHONE, and BindPhoneView.BIND_CANCEL and BIND_CONFIRM. An enum or a single shared constants class would also work. But switch statements on int callbacks read naturally with public static final ints. Keeping the codes on the emitting view also keeps each listener contract next to its definition. The names need to be compile-time constants so they stay legal as case labels.

The values must match today's literals exactly. USER_LOGIN has to be "/login", THIRD_PHONE_USER_LOGIN "/register/phone", and USER_REGISTER_AUTO "/register/auto". BIND_CANCEL has to be 1, and BIND_PHONE and BIND_CONFIRM have to be 2. The views that raise the callbacks should pass these constants rather than bare ints, and I still need to check those call sites. In BindPhoneView both branches call checkBindIdentify. I am leaving that logic as it is and only naming the cases. The login type codes 1 through 4 that UserLoginView and PhoneLoginView send to onLoginClickListener need names on LoginHomeDialog as well. Those are LOGIN_TYPE_ONE_KEY, LOGIN_TYPE_PHONE, LOGIN_TYPE_USER_NAME and LOGIN_TYPE_USER_REGISTER. Probably the dialog's own onLoginClickListener switch should use them too. The same sweep covers SDKActivity's KEY_POSITION, WEB and KEY_WEB_URL extras, and the other SdkUrl paths used by the sibling views.

A test should pin down each constant's value against the old literal. That means checking the endpoint paths that getNewUserUrl receives, and the int values of every callback and login-type constant. This change is about naming, and a mismatched value would only show up as a wrong request or a dead button. A simple check that, for example, SdkUrl.USER_REGISTER_AUTO equals "/register/auto" and RegisterBindPhoneTipsView.BIND_PHONE equals 2 guards against that.